Chunk generation in Level -7 picks the brut, lim or neon zone from world.dayTime(). That value keeps counting up across days, so after the first day every new chunk becomes neon. The zone should follow the time within the current day, every day.

Right now the procedure compares world.dayTime() directly against 8000 and 16000. Values at or below 8000 give the brut zone, values up to 16000 give the lim zone, and anything above gives the neon zone. dayTime() is cumulative, not the hour within the day. Once the world passes 16000 ticks, the later branch always wins, and after that brut and lim chunks are never generated again.

The fix is to reduce dayTime() modulo 24000, the day length. I keep the same thresholds and the same three branches, and I update the comment to say the time is wrapped. Edge cases: exactly 8000 and exactly 16000 still fall into brut and lim, because the comparisons stay inclusive. A tick count that is an exact multiple of 24000 wraps to 0, which is brut.

Other places that read dayTime() as a time of day probably need the same check. A test should set dayTime past the first day, for example 24000 plus a value in each band, and confirm that the matching zone procedure runs.